Across the app and its Robolectric tests, SharedPreferences files such as "loginUser", "loginIM", "ChatUserInfo" and "myLocation" are opened with a bare numeric mode of 0. Readers have to know that 0 means private access, and lint-style checks flag the magic number. The wanted outcome is that every such call names its mode explicitly through the platform's named constant, with no change in behaviour. The sign-in tests, which read the stored login state after logging in and check it is absent after a failed login, should read the same way.

Right now the sign-in test reads "loginUser" and "loginIM" through getSharedPreferences(name, 0) on the SMS and password login activities. It asserts the stored retMsg, userId, token and IM state after a successful login, and that retMsg is absent after a wrong password. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The production code, for example ServiceDetailsActivity, HomePageREFragment and ServiceClassifyResultActivity, uses the same bare 0, and the tests copy it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't wrap the name and mode in a shared helper. Call sites read more directly with the platform constant, and a helper would spread a new indirection across production and test code for no behavioural gain. The value is identical, so the same preference file is opened and the data already stored stays readable. Other modes would not suit these files anyway.

This touches the sign-in, account, find-services, buying and people tests, plus the activities and fragment that open these files. Other files probably hold the same pattern and still need a look. In the people test I'm also dropping a redundant FragmentActivity cast on start(YYHomeMainActivity.class), which probably depends on start already being generic. No new test is needed. The existing assertions on retMsg, token, userId and IM state already pin down that the tests and the app read and write the same files, and they should pass unchanged.